The coupon detail screens call members that don't match the app's real APIs. They use an appInstance property for the application, unclear single-letter action bar and back dispatcher calls, and a nullable action-state lambda. Share Coupon details should use the proper application accessor, named ActionBar and OnBackPressedDispatcher methods, and a non-null state type. The result should build and behave correctly: up navigation shows in the toolbar and back works.

Right now onCreate injects through CarrefourApplication.appInstance. The toolbar setup calls supportActionBar.u(true) and w(true), and the up-navigation handler ends with onBackPressedDispatcher.l(). Those names are unclear and are not the ActionBar or OnBackPressedDispatcher methods I rely on. The intent is plainly to show the home-as-up affordance and to dispatch a back press after hiding the keyboard. So I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onBackPressed(). Injection goes through CarrefourApplication.getInstance().appComponent, which MyClubCouponDetailsActivity also switches to. I'm keeping the keyboard-hiding step before the back dispatch.

The action-events subscriber declares its parameter as CouponActionState?, and a comment notes that a null state matches no branch. RxJava 3 doesn't emit nulls, so I'm making the parameter non-null and dropping that remark from the comment. The when still maps Loading to showProgress and Success to hideProgress, and the subscription stays in disposables. The sibling activity needs the identical toolbar and back fixes, and other callers of appInstance probably need a look too. A test should check three things: the toolbar displays home-as-up, choosing up hides the keyboard and finishes the activity through the dispatcher, and Loading/Success/Error emissions toggle the progress indicator.